The reset password screen's Facebook handling calls methods with unclear one-letter names on the Facebook login manager, the access token and the logger. This makes the code hard to read and check. It should use the libraries' named calls and the app's shared logging, as the login screen does, without changing behaviour.

Right now `onFacebookLoginClick` calls `LoginManager.getInstance().a(activity, ...)` with "public_profile". `onFacebookSuccess` passes `loginResult?.accessToken?.b()` to `authManager.loginWithFacebook` and then calls `continueFacebookLogin`. `onFacebookError` logs through `d.a.a_2.a`. None of these names says what it does. The same pattern is being cleaned up across the app, so this file should match. I will use `logInWithReadPermissions`, the token property, and `AppLogger`.

Behaviour must not change. The null-safe chain stays, so a null result still hands a null token on and the state machine still continues; that differs from the login screen, which does nothing on null. For logging I keep the mapping used elsewhere, where `a` becomes `AppLogger.d`, so this error stays at debug level. The `AppLogger` import also needs adding.

A test should check two things. The click requests only "public_profile". A null login result still calls `loginWithFacebook(null)` and `continueFacebookLogin`.